The desktop UI tests are flaky. After the first test in a run, waits on the project and home views sometimes time out even though the view is correct. A click on a project or its "Add new benchmark to edit" button sometimes does nothing. The tests need to pass reliably, and a failure should report what the window showed.

Right now the project test clicks "$user-p" once, then "Add new benchmark to edit" once, and relies on each click landing. If the view is still moving, say a list settling or a dialog animating in, the click is lost and the next fill on "Name" waits until it fails. The gone helper calls waitUntil directly. As far as I can tell, after the first test nothing sends the snapshot apply notifications for state written on the view models' background threads, so waitUntil can poll a stale tree. For both reasons I route every wait through a shared until that calls Snapshot.sendApplyNotifications before each check and, on timeout, lists the texts on screen.

For the clicks I want a helper that retries the button until the target text appears. Here that is open("$user-p", "Add new benchmark to edit") and then open("Add new benchmark to edit", "Create benchmark"). It stops clicking once the target is present, so a late click cannot reopen anything. Adding a fixed delay instead would still race. The other test files move to until in the same way. The test should show that the benchmark dialog opens and that "bench" appears after Create.